The job filter presenter no longer builds. Its contract interfaces and base presenter now live in the mvp.view and base packages, and the screen contract it must meet is OnboardingView, whose view type is FilterSelectionPresenter. The screen's apply and clear buttons call showIntro and showNext, and the filter cards report taps through onParentSelected and onChildSelected. The presenter must compile against these contracts and behave exactly as before: toggling, apply and clear work as they do today. The deprecated lowercase calls also need replacing so that the build stays free of warnings.

Today JobFilterPresenter imports FilterItemPresenter, JobFilterContract and JobFilterView from ui.contract and BasePresenter from mvp. Those locations are gone. The interfaces it has to satisfy are now FilterItemPresenter in mvp.view, OnboardingView as the presenter contract, FilterSelectionPresenter as the view type, and BasePresenter in base. The sibling FilterPresenter is being moved the same way, so I want the two presenters to follow one pattern.

The least disruptive way to repoint the types is to import OnboardingView as JobFilterContract and FilterSelectionPresenter as JobFilterView. The class header, the attachScene(scene: JobFilterView) override and every reference in the body can then stay as they are. I could rename these types throughout the class instead. That touches more lines and makes the behaviour harder to review, and the aliases cost nothing. OnboardingView now declares applyFilters and clearAll as well as showIntro and showNext. The screen wires its apply button to showIntro and its clear button to showNext, so those two simply call applyFilters and clearAll. That keeps a single real implementation of each action.

The card callbacks need the same treatment. FilterItemPresenter's abstract methods are onParentSelected and onChildSelected. The interface now also gives default onParentFilterClicked and onChildFilterClicked methods that forward to them. The listener inside this presenter overrides the Clicked variants, so I add onParentSelected and onChildSelected overrides that call onParentFilterClicked and onChildFilterClicked. This is the edge case I worry about most. If either Clicked method were not overridden in the listener, the default would call Selected, Selected would call Clicked again, and the call would recurse until the stack overflows. onChildFilterClicked is clearly an override. I need to confirm that onParentFilterClicked is one too before I rely on this.

In applyFilters, the assignment filterManager.parentFilters = allFilters becomes a call to setParentFilters(allFilters). That probably reflects how JobFilterManager now exposes the list, and I should confirm it still just stores the reference. The comment above it says the manager receives the same list object rather than a copy, and that aliasing has to stay true. Later clicks mutate allFilters in place through filtersI.set, and the manager sees those changes. The scene?.close() call after it stays.

The String.toLowerCase(Locale) calls are deprecated, so I switch every one to lowercase(Locale.getDefault()). That covers the SAVED_JOB, QUALIFIED_JOB and MOBILE_SUPPORTED type comparisons and the CLEAR_ALL exclusion in the four showFilters calls. The result is the same string, so the when-branch matching and the rule that CLEAR_ALL stays in allFilters but is never shown are unchanged. The toggle selectedCount = 1 - selectedCount also stays. As its comment notes, it only flips cleanly while the count is 0 or 1.

Several things need pinning down in tests. A parent tap delivered through onParentSelected should flip the matching SAVED_JOB, QUALIFIED_JOB or MOBILE_SUPPORTED parent between 0 and 1 and re-show the list without CLEAR_ALL. A child tap through onChildSelected should behave the same as onChildFilterClicked did. It is also worth a test that neither call path recurses. showIntro should hand the manager the very same list instance and close the scene. showNext should deselect everything and show the cleared list. The other contract moves, such as BonusPresenter and FilterPresenter, follow the same pattern and are covered separately.